Home-screen course clicks that fail to reach the tracking server are lost today. The stored dig rows are deleted after every send attempt, whether it succeeded or not, so any event sent while the server is unreachable or drops the connection disappears without a trace. An unsent event should stay stored and go out with a later upload run. That way a brief network or server outage does not quietly lose analytics. A test should show that such a click does arrive once a working backend is back.

In syncUploadDatafromDB, DigUtils walks the cached WrapObjects, calls syncPostUploadEvent for each one, ignores what it returns, and then deletes the batch's rows. The method's own comment says syncPostUploadEvent returns null on failure instead of throwing, so a failed send is never noticed and its rows go anyway. The fix there is small: when the call returns null, skip to the next object with continue so the delete never runs for that batch and its rows remain for a later run. I also update the doc comment to say this. I would not add exception handling, because failures do not come back that way.

The test belongs next to the existing stored-and-sent test in HomeDigTest. It uses the same save-and-restore of Backend.URL_PROPERTY in a finally block. First it points the URL at a local ServerSocket that accepts the connection, reads the request line and closes without answering. That forces the null return. It then fires DigNewHomeManager.newHomeCourseClick with a unique course name, and idles the main looper until that socket has seen a request for /c.gif, which confirms the send really was attempted and failed.

After that it restores the real test backend, runs storedAndSent, and waits for a digUploads record that contains the unique course. This pins the behaviour I want: the earlier click was kept and goes out in a later run. A short accept timeout keeps each poll from blocking. Using a nanoTime suffix keeps the course from matching records left by other tests.